The test of the owner's chat channel list checks that the list loads and that a channel opens in the chat room. It says nothing about the broadcast chat entry point on the owner's list. Owners reach broadcast chat from there, so a regression could hide or break that button with no test failing. The test should prove the broadcast button is visible on the owner's list, and that tapping it opens the broadcast onboarding for an eligible owner.

GroupListChannelFragmentTest opens the owner's channel list. It waits until the tabs "Semua" and "Belum dibalas" and the "Kos Melati" channel with its last message are on screen, then goes on to open the channel and reply. The broadcast icon, broadcastIconCV, sits on that same screen and goes untested. I want to pin down two things: the icon is VISIBLE on the owner's list, and clicking it starts OnBoardingBroadcastChatActivity. I check the second through Robolectric's shadowOf(list).nextStartedActivity and compare the component class name, the same way the other screen tests check navigation.

Where the click goes probably depends on the owner's state. The wording I'm using says onboarding is for an owner with an advertised kos and no GoldPlus. Before clicking, I set DormeLorSession.totalAdsKost to 1 so the owner counts as having an advertised kos. That needs the DormeLorSession import, along with the onboarding activity import. The stubbed owner is assumed not to have GoldPlus, and I still need to confirm that against the stub data. I leave the channel-opening part of the test as it is, so the broadcast check runs after the list has loaded and before the chat interaction. I don't set up any other owner state here.